The APK download loop in ApkDownloadTask keeps its byte counts in locals named contentLength1 and downloadedLength1. The trailing "1" means nothing, because there is no second variable it is set apart from, so a reader has to stop and wonder what it refers to. Similar numbered names such as items2, charset2 and context2 appear in neighbouring classes and are being cleaned up alongside this. The goal is names that say plainly what each value holds. Download behaviour, the progress callbacks and the status codes they report must stay exactly as they are.

Right now, on an HTTP 200 or 206 response, the task computes contentLength1 from getContentLength(). On a 206 it adds the bytes already downloaded, and it stores the result in info.state.totalBytes. It starts downloadedLength1 at info.state.downloadedBytes, and on a full 200 it resets that to zero and turns off append. The read loop adds each chunk to downloadedLength1, writes the running total back to the state, and calls onProgress with both values. It does this at most about every 100 ms with status 1, then once more with status 2 at the end if the task was not stopped, and with 4 or 3 in the final block depending on whether the task was stopped. Nothing is wrong with the logic. The suffix just makes the names read as though an unsuffixed twin exists somewhere.

I rename the two locals to contentLength and downloadedLength and change nothing else. The values, the status codes 1 through 4 and the order of calls stay the same. I considered dropping the locals and reading info.state directly, but that would change behaviour. The listener calls near the end pass the locals after the loop, and reading the shared state instead could pick up a different value if something else touches it. So a pure rename is the only safe option here. Before settling the names I still need to check that no field or local called contentLength or downloadedLength already exists in this class or in NetworkLoader. A clash would shadow it or stop the code from compiling. Both names are locals inside one method, so no callers outside it are affected.

Nothing new needs a test, since behaviour is unchanged. An existing or simple test should still confirm two things. First, a 206 resume reports a total equal to the served length plus the earlier bytes. Second, a 200 restarts the count from zero, and the listener receives statuses 1, then 2, then 4 on a completed run.